The time axis label formatter for the breathing chart turns the chart's float value into an index through an unclear helper, `aj.d0_2.A0`. The code should instead say plainly that it rounds the value to the nearest whole index. Then readers can see which ticks get labels, and the file stops depending on a cryptic utility.

TimeAxisFormatter.getAxisLabel receives a Float from the chart and converts it to an integer with `aj.d0_2.A0(value)`. It then picks labels by that integer: only even indices 0, 2, 4, 6 and 8 get text, and all others are blank. The helper's name says nothing about how it converts. Whether it rounds or truncates decides which tick lands on which label, so the opaque call is a maintenance hazard. Kotlin's `roundToInt()` states the intent directly and needs only the `kotlin.math.roundToInt` import.

IndexAxisFormatter has the same pattern and should get the same replacement so the two axes stay consistent. Other call sites of the `aj.d0_2` helpers are probably being replaced with named equivalents too. One edge case: a value like 1.5 rounds to 2, so that label moves compared with truncation. A test should check that values near the even indices map to the expected labels and that odd ones come out blank.